The view binding classes for the app-store main fragment, and several sibling bindings, reach their layout and view ids through `R$layout` and `R$id` from `com.selnotro.atwork`. That is the form of the generated nested resource classes, not something Java source should import, and it probably keeps these files from compiling cleanly against the module's normal `R` class. Make these bindings refer to resources the usual way so they build and resolve the same layouts and ids as before.

Right now `FragmentAppStoreMainBinding` imports `R$id` and `R$layout` as though they were top-level classes. It inflates `fragment_app_store_main` through `R$layout`. In `bind` it looks up `tlAppStore`, `vAppStoreMainTitle` and `vpAppStoreContentView` through `R$id`, using `ViewBindings.findChildViewById`. Source code normally writes these as `R.layout` and `R.id` on the one `R` class. The `$` spelling is unclear here, and I would rather not depend on a nested class being importable by that name.

The fix is to import `com.selnotro.atwork.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested classes. But the bare `id` local in `bind` would then sit uncomfortably close to an imported `id` class, and the qualified form matches how the other bindings are being fixed. I am only changing the reference form. Resource names, the inflate-detached-then-`addView` flow, the `missingId` break logic and the nested `TitleBarCommonBinding.bind` call stay as they are.

Other bindings have the same pattern and need the same treatment, including `TemBingTextBinding`, `ItemPhoneNationBinding`, `HeaderServiceTagFlowBinding`, `ItemChannelTitleBinding`, `ItemMobileAreaCodeTitleBinding` and `ViewBingVoiceItemBinding`. Some import only `R$layout` because they have no id lookups. I still need to search the project for leftover `R$` references. A test should inflate each binding and check that every child field is non-null. A compile of the module is the first check that `R.layout` and `R.id` resolve.